The loot label pool is hard to read and maintain. Its calls on the container, the label and the icon cache use cryptic one- or two-letter method names such as c, R, a, d and k_, so nobody can tell what a label setup step does. Those calls should use the descriptive names the widget and map classes already offer. Behaviour must stay exactly the same.

Today `newObject` builds a `Container` around a `Label` that uses a copied cached style, enables transform and disables touch. `obtainLabel` then sets the label text to `amount` and creates a `LootIconDrawable` for `itemType` in `iconCache` if none exists yet. It sets that drawable as the label style's background, tints the label, packs the label and the container, sets the origin with 1, and finally sets origin X to -1.75f. Every step goes through a name like `c(true)`, `R()`, `a(text)`, `d(...)` or `k_()`, so the code only makes sense alongside its comments. I want to switch each call to its readable counterpart: `setTransform`, `getActor`, `setText`, `containsKey`/`put`/`get`, `getStyle().background`, `pack`, `setOrigin`, `setOriginX`.

The risk is choosing the wrong overload. For example, `setOrigin(1)` has to stay the int-argument form, and `setOriginX` must still run last. The same renaming is under way in other screens, and some cryptic calls remain there, so those call sites still need a look. A test should pin that an obtained container's label shows `amount` and carries the `itemType` tint. Its background must be the cached drawable, and it must be the same instance on repeated calls for one `itemType`.